The `invoke` method of `SwitchLambda` is hard to read. Its two parameters are called `first` and `second`, although one is always the composer and the other is the change mask. Locals carry names that contradict their types: a `SlotContent` is called `composer`, a `LocalValue` is called `config`, and the real composer is `arg0`. The kind 3 branch uses `m2` to `m9` and `first2`/`second2` for the modifier pieces and the list of lines. I want clear, accurate names throughout, including the kind 1 constructor parameters, with exactly the same runtime behaviour.

Today `invoke(Object first, Object second)` switches on `kind` and treats its arguments the same way in every branch. The first argument is cast to `ItemSource`, which is the composer. The second is either dereferenced with `getClass()` so that a null fails at once, or, in kind 3, unboxed as an int change mask. The names say none of this. In several branches `composer` is a `SlotContent` or an `ActionFunction`, the actual `ItemSource` is `arg0`, and `config` is a `LocalValue` or a `LocalValue[]`. Anyone reading the calls to `Ticks.provide` or `content.render` has to work out from the casts which object is which. That is how argument-order mistakes get made when someone edits this later.

The fix is to rename. I call the parameters `composerArg` and `changedArg` and use `composer` for the cast `ItemSource` in every branch. The thing being rendered or provided becomes `content`. The `LocalValue` is `local`, the array is `locals`, and the kind 3 mask is `changed`. In kind 3, `first2` and `second2` become `lines` and `heading`, which the existing comment already says they are. The modifier temporaries get names that match what they hold: `scroll`, `empty`, `scrolled`, `policy`, `keyHash`, `locals`, `modifier` and `constructor`. The kind 1 constructor's `config`/`composer` parameters become `local`/`content`, so they match the branch that consumes them.

Kind 0 also has two pointless locals, `firstArg` and `secondArg`, which copy `source` and `target`. I inline them and cast `target` directly to `SlotContent`. Java does not use parameter names for overriding, so renaming `invoke`'s parameters leaves the `ActionFunction` contract untouched. The constructor keeps its parameter types and positions, so callers are unaffected. I still need to check other files for any reflection or documentation that mentions these names.

Nothing may change in behaviour. I keep the `getClass()` null checks on the second argument in kinds 0, 1, 2 and the default, in the same place relative to the casts. The flag computation stays exactly as it is in each branch: kind 0 passes `1 | IntValues.adjustFlags(flags)`, while kinds 1, 2 and the default pass `IntValues.adjustFlags(1 | flags)`. The existing comment records that difference, and a rename is not the place to touch it. In kind 3 the order of `Updater` calls, the group keys 351893411, 351980180, 352005785 and 352005786, the 8F and 16F spacer heights and the closing `endGroup(true)` all stay as they are. So does the single-line-without-heading special case. `EmptyModifier.INSTANCE` is still read once and reused for the spacers under its new name `empty`.

One naming collision needs care. In kind 3, `locals` is a `LocalMap`, while in kind 2 `locals` is a `LocalValue[]`. Each lives in its own braced case block, so the two do not clash, and within each block the name describes what it holds.

A test should fix the current behaviour so that the rename can be checked against it. For kinds 0, 1, 2 and the default, it should assert the following:
- the composer and content reach `render`, `Ticks.provide` and `Ticks.provideAll` in the right positions;
- the flags value differs between kind 0 and the others as described above;
- a null second argument throws.

For kind 3 it should cover three cases: one line with no heading, which should give plain text and no bullet; several lines with a heading; and several lines without one. The expected emitted text and group keys should match what the code produces now, and the resource text from `flags` should come last.